The activities are full of explicit casts on every findViewById call, such as "(TextView) findViewById(...)". The project builds against an SDK where findViewById already returns the type it is assigned to, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make view lookups harder to read. Please clean them up across the preview screen and the other activities, including lookups on inflated or item views. Nothing should change in how the screens behave; the goal is quieter, more readable view-binding code.

In onCreate of PreviewImageActivity, after setContentView, a long run of field assignments binds the layout. Most of them cast the result of findViewById to the field's type: ViewPager, Toolbar, FloatingActionsMenu, LinearLayout, TextView, ImageView, RelativeLayout, HorizontalScrollView, Button, SlidingUpPanelLayout and ProgressBar. A few, like mBoxInfoName, mBoxInfoAuthor, mBoxInfoLicence and mBoxInfoRazdel, already have no cast, probably because those fields are plain Views. The tag-building loop later in the file casts view.findViewById(R.id.tag_text) to TextView. The AdsController constructor gets a ViewGroup cast on findViewById(R.id.admob_banner).

These casts are left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. The IDE flags every one, and in a file this long that hides warnings that matter. SetWallActivity, DeviceActivity and SettingsAutoWallpaperActivity have the same pattern, in onCreate and in places like onResolutionsLoaded, the ResolutionHolder constructor and the spinner adapter's getView. So this is a sweep across activities, not a fix to one file.

The clean approach is to drop the cast and let inference do the work. Introducing a binding library or view binding would also remove the casts, but it would change how fields are declared and initialised, which is far more than this cleanup needs. For local variables such as viewText in the tag loop, and progress and rv in DeviceActivity, I keep the declared type on the left, because that is what drives the inference. For the AdsController call, inference uses the constructor's parameter type. I still need to check that AdsController has no overload that would make a bare findViewById call ambiguous or pick a different constructor.

Some casts are not findViewById results and must stay. LayoutInflater.inflate returns View, so the LinearLayout cast on the inflated view_tag stays. getSystemService(String) returns Object, so the Vibrator and SensorManager casts stay. The btnQRCode, btnDownload and other fully qualified com.getbase.floatingactionbutton.FloatingActionButton lookups keep their casts in this pass. They are just as redundant, but they are written differently and I would rather handle them on purpose than sweep them up by accident.

Runtime behaviour should be the same. Before, a wrong layout type threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same lookup. The one requirement is that compileSdk is at least 26, since the generic signature comes from there. The project probably already targets that, given that lookups without casts already compile, but I should confirm it in the build config. Anything that calls findViewById on a custom View subclass or a Dialog resolves to the same generic platform methods, so it behaves the same way.

No unit test can pin down behaviour that does not change. The check is that every touched module compiles, that the redundant-cast lint warnings for these lookups are gone, and that nothing else changes in meaning. A quick smoke run should open the preview screen, including the info panel, tags, ad banner and floating action menu. It should also cover the set-wallpaper screen, the device-resolution dialog and the auto-wallpaper settings spinners, to show that every binding still resolves.